The application class wires every feature module into ServiceRegistry at startup, and it does this through direct imports and constructor calls. The app therefore cannot be built or started when a feature module is left out of the build, for example through the exclusion list the build still honours. The class should register every feature implementation that is present. A feature that is absent should simply leave its registry slot empty and not break compilation or launch. Callers already treat registry entries as nullable, so an absent feature should degrade quietly.

Today LarkApplication.onCreate calls super.onCreate() and then assigns each registry slot by constructing the concrete class: AppNavigator, UserNavigatorImpl, ChatRouter, LiveNavigator, CallNavigator, MomentsService, LordanorNavigator, SocialServiceImpl and JVerifyOneKeyLogin. Each of these is a compile-time import from a feature package. If the build drops one of those modules, this file stops compiling, and nothing else in the app gets a chance to run. The registry itself is already consumed through nullable accessors such as ServiceRegistry.callService?.openCallLog and ServiceRegistry.imService?, so the rest of the app is probably ready for an empty slot. Only this wiring code insists that every feature exists.

I plan to depend only on the interfaces in app.service.api, which live alongside ServiceRegistry, and to look each implementation up by its fully qualified name. A small private inline reified helper takes the class name and a setter lambda. It catches ClassNotFoundException and returns early, leaving the slot untouched. Otherwise it instantiates through the no-arg declared constructor, casts to T and hands the instance to the setter. I considered a ServiceLoader or annotation-driven discovery, but the current code already lists the nine pairings explicitly. Keeping that list, with names as strings, changes the least and keeps the mapping readable. Reified T lets each call site state the interface, and it makes the cast a checked one.

Some edge cases need attention. Only a missing class is tolerated. A class that exists but has no public no-arg constructor, or whose constructor throws, still fails startup, and that is the loud failure I want for a real wiring bug. A wrong interface pairing surfaces as a ClassCastException when the instance is cast to T. The class names become strings, so shrinking or renaming tools will no longer see the references. The keep rules for these nine classes probably need a look, or release builds could lose them silently.

A test should pin down a few behaviours. With all modules present, every registry field is non-null after onCreate. Excluding a module leaves only its corresponding field null, and startup still completes.